The export code validates non-null parameters through a project-local helper, NullChecks, and in some classes through an unclearly named j_2, instead of the Kotlin runtime's standard checks. The helpers differ in name and in argument order. These call sites should use the standard Kotlin intrinsics, so that null failures are consistent and the code is easier to read.

In ExportDeleteListener.onClick, the adapter, the item and the dialogInterface are each checked with NullChecks.checkParameter, which takes the name first and the value second. The same helper appears in the other export classes: the menu listener, the list adapter, the diff callback and the view holder. The storage classes use j_2.f and j_2.j, whose names say nothing about what they do. I am replacing all of these with kotlin.jvm.internal.Intrinsics: checkNotNullParameter, checkNotNullExpressionValue, checkNotNull and throwUninitializedPropertyAccessException. A local helper with the name first invites swapped arguments, and Intrinsics is already on the classpath for the coroutine code, so I keep no wrapper.

The only subtlety is argument order. Intrinsics takes the value first and the name second, so I have to swap the arguments at every two-argument call site. The name strings must stay the same, such as "this$0" and "$item", because they end up in the exception message. Once no class uses NullChecks, it can probably be deleted, but I need to check for other callers first. A test should confirm that passing null still throws, and that the message names the right parameter.